The end card view and a few related ad UI classes are hard to read because they use bare numeric literals where Android framework constants exist. Gravity is passed as 17, layout params as -2, white as -1, orientation as 1, and there are redundant casts to float and long. A reader has to know the framework's internal values to follow the layout code. The wanted outcome is that these views express the same layout, colors and animation with named framework constants and no needless casts. On-screen behavior must not change at all. This is a readability cleanup, not a visual change.

Right now EndCardView builds its whole layout with raw integers. It calls setGravity(17) on the CTA button and on itself, and setAlignment(17) on the title view. Its LayoutParams are built as new LayoutParams(-2, -2). It sets the CTA text color with setTextColor(-1) and calls setOrientation(1). animateIntoPlace casts the offset to float before setTranslationY and translationYBy, and playEntranceAndNotify casts delayMillis to long for postDelayed. Nothing here is broken. But each call makes the reader translate a magic number: 17 is Gravity.CENTER, -2 is WRAP_CONTENT, -1 is Color.WHITE and 1 is VERTICAL for LinearLayout.

The job is a one-to-one substitution with each literal's named equivalent. I will import android.view.Gravity and android.graphics.Color and use Gravity.CENTER, LayoutParams.WRAP_CONTENT, Color.WHITE and VERTICAL. VERTICAL is reachable unqualified because the class extends LinearLayout. The casts can go because Java widens int to float, and the int field to long, implicitly when the parameter types demand it, so the resolved overloads and values stay the same. I want to be sure translationYBy(-offset) still negates before widening. It does, because unary minus binds to the int before the call converts it. The extreme is Integer.MIN_VALUE, where negating overflows either way, so behavior is identical even there.

I am deliberately leaving the background color -14473425 in setViewBackgroundColor as it is. It is an opaque dark gray with no framework constant. Rewriting it as a hex literal or Color.rgb call would be a separate choice, and I would rather not risk mistyping the value in a pass whose whole point is zero behavioral change. Likewise, SPACING / 2 and the 0.75f scale and 300 ms duration are genuine design values, not aliases for framework constants, so they stay.

The same pattern sits in neighboring classes, so I will sweep them together. RoundedLabelView uses Typeface.defaultFromStyle(1), setGravity(17), Paint.setColor(-1) and float casts on getWidth()/getHeight() in onDraw. Those become Typeface.BOLD, Gravity.CENTER and Color.WHITE, and the casts go. TitleDescriptionView adds its title and description views with new LayoutParams(-2, -2). That becomes WRAP_CONTENT. Other views in the package probably carry the same idioms and still need a look, but each replacement must be checked against the exact constant value rather than pattern-matched. For example, 1 means VERTICAL for orientation but BOLD for typeface.

One subtlety is the LayoutParams type. Inside a LinearLayout subclass, the bare name LayoutParams resolves to LinearLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT compiles and equals -2. The explicit LinearLayout.LayoutParams used for the CTA icon stays unchanged.

For verification, a test should pin down the resulting view state rather than the source text. After constructing an EndCardView, its gravity should equal Gravity.CENTER and its orientation VERTICAL. The CTA text color should be Color.WHITE, and the child layout params should report WRAP_CONTENT for width and height. After animateIntoPlace, translationY should equal the offset and scale should be 0.75. The listener callback should still be posted after delayMillis. For RoundedLabelView, the text typeface should be bold and the paint color white. Existing screenshot or layout tests, if any, should pass unmodified.